Tests that run one after another in the same process leak Wi-Fi state. The Wi-Fi helper singleton keeps the previous test's application context and Wi-Fi manager, and the network configuration manager keeps the previous test's Wi-Fi broadcast receiver. A new Wi-Fi provisioning test, such as one for a machine that never comes online, can end up seeing stale Wi-Fi state instead of its own. Each test should start with Wi-Fi state bound to the current app.

The shared test base class already resets process-wide statics between tests, for example the ScanManager fields, then lets time pass. WifiTools is a process singleton, held as the `instance` field of WifiTools$SingleThreeInstance. It probably caches `context` and `wifiManager` the first time it is created, so in later tests it still points at an earlier Robolectric application and its WifiManager. Shadow setup in a new test, such as setConnectionInfo on the current WifiManager, would then probably never reach the code. ConfigureNetworkManager.getIntance() is also a singleton. Its `mWifiReceiver` probably stays set to a receiver registered on an old context, so the new app's NETWORK_STATE_CHANGED broadcast may never get to it, or the code may skip registering a new one.

I'll do this in the same reflective reset step, for two reasons. It follows the pattern already there, and it avoids changing the production singletons only for the tests. I point WifiTools' `context` at GApp.getgApp() and its `wifiManager` at that app's WIFI_SERVICE. I clear `mWifiReceiver` so the code registers a fresh receiver when it next needs one. This assumes GApp.getgApp() is already the current application when the reset runs, which I still need to check. WifiJobsTest's new case, a machine that stays offline after restarting on the shop Wi-Fi and should show a failure after its time runs out, exercises this. It should pass whether it runs alone or after the other Wi-Fi tests.